The member page picks server requests by bare numbers: 0 for login, 2 for adult-device registration, 27 for password reset. Both the calls to sendHttpRequest and the reply switch use these literals, and the other screens do the same. Readers cannot tell what each value means, and a mistyped value can silently route to the wrong handler. The request kinds should be referred to by name, with no change in behaviour.

Right now Activity_Member_Page calls contentManager.sendHttpRequest with the literals 0 and 2, and its response switch branches on case 0 and on a shared case 2 / case 27. The meaning of each value shows up only in the log strings, such as "Request_Device_adult / Request_Reset_Password". ContentManager should hold named constants for these request types: Request_Device, Request_Device_adult and Request_Reset_Password. I plan to switch both the send sites and the case labels over to them. Changing only the send side would let the two drift apart.

Case labels need compile-time constants, so each one has to be a static final int. Its value must equal the old literal, because the server-side routing and the other screens still depend on it. I am doing the same replacement in the other activities (OpenID login, verify page, bonus page) so no bare numbers remain, and it is probably worth a search for any I miss. Behaviour should stay the same. A test only needs to confirm that each constant keeps its old value and that the re-login after a successful adult or reset request is still sent as Request_Device.